The "download over mobile data?" confirmation dialogs in the ranking new-game adapter, and in several other game list adapters, are built with MaterialDialog.Builder calls named a, b, c, e and i. Nobody can tell from these which call sets the title, the body text, which button label, or which click handler. The same letter is even reused, so a(...) sets both the title and the positive callback. The dialogs should be written against the library's readable builder API, so that the "WiFi only" and "continue downloading" choices can be checked and maintained safely. Behaviour must stay exactly the same.

In RankingNewGameAdapter there are three places that warn the user about mobile data. One is in the pause/restart path after DownloadManager.getInstance().delete(pkgName). One is in case 2, guarded by !ah.h(). One is in the resume branch that otherwise calls reportRankingClick(appName, gameId, 5). Each builds a MaterialDialog through a chain of one-letter methods. Read by position and argument type, a takes a string resource and b takes the long message, so those are title and content. c takes "仅在WIFI下载" and e takes "继续下载", so those are the two button labels. The second a takes a listener object and the second b takes a lambda or, in case 2, a listener object, so those are the two callbacks. The final i() displays the dialog. It works, but the overloaded letters hide which callback is tied to which button.

I'm mapping each letter to the library's named builder methods: title, content, positiveText, negativeText, onPositive, onNegative and show. The pairing has to line up exactly. The WiFi-only listener objects (WifiDialogCancelListener, WifiDialogResumeListener, WifiDialogContinueListener) sit where the positive button is set up, matching the "仅在WIFI下载" label. The "继续下载" callbacks set status 1 and needWifiDownload 2, then start or restart the download, so they belong on the negative button. The case 2 path uses RankingNewGameDownloadClickListener for that. Keeping that order is the whole point. If I swapped the handlers, the labels would read fine while the actions ran backwards.

I could wrap this in a shared helper, since the title, message and button text repeat in every adapter. But this is a rename-only cleanup that also touches GameSpecialAdapter, GameModelEditorRecommendAdapter, RankingDownAdapter and probably more. Adding an abstraction would mix a behaviour-neutral rename with a refactor, and make each call site harder to compare against its old form. So I keep each chain in place and only swap the names. The lambdas, listener constructors and argument lists stay untouched.

Edge cases are mostly about overload resolution. The lambdas typed (dialog, which) need to resolve to the single-button callback interface that onPositive and onNegative accept. The existing listener classes must implement that same interface. I should check that the listener classes compile against it. I also need to confirm that the library's title overload accepts a string resource id like R.string.warm_tip. The oddly named ah.h() check in case 2 is unclear to me. It stays as it is, since it is outside this change's scope.

The other adapters need the same treatment in the same commit. Then no call site still depends on the letter-named methods, and the build can drop whatever gave them. Some of those are inline single-line chains, as in RankingDownAdapter. There I convert carefully, without reformatting, so the review stays readable. Once everything compiles, I search the project for any leftover MaterialDialog chain ending in .i() to make sure nothing was missed.

A test should pin down the button-to-action mapping for each dialog. Tapping the positive "仅在WIFI下载" button should leave the record waiting for WiFi and not start the download. Tapping the negative "继续下载" button should set status 1 and needWifiDownload 2, save through DownloadRecordDao, and start the download with the expected report code, such as reportRankingClick(..., 2). A UI or Robolectric test that shows each dialog, checks the title, content and both labels, and clicks each button would catch a swapped handler.